In SettingActivity, the method that shows or hides the Google-channel container is named as if it dealt with logout visibility. Its own comment has to warn readers about this. The name should say what the method actually does, so the code no longer misleads anyone who reads or changes it.

Right now updateLogoutVisibility sets binding.layoutThreePart to VISIBLE when CoreUtil.isGoogleChannel() is true and to GONE otherwise. Nothing in it touches logout. The Javadoc opens with "Despite the name", which admits the name is wrong. Someone looking for logout handling, or trying to work out what controls layoutThreePart, would be sent the wrong way. I'll rename it to updateThreePartVisibility so it matches the view it controls. I considered a name based on the Google-channel condition instead, but the view reference is the more stable anchor if the condition ever changes.

The method is private, so the only caller I need to update in this class is initViews. Other files can't call it. The comment can lose its disclaimer and just state what the method does. Behaviour stays exactly the same, so no new test is needed. A build plus a quick check that the container still appears only on the Google channel is enough.